When two screens each use their own PostFilterDataAdapter, setting a click listener on one adapter silently replaces the listener on the other. Taps can then reach the wrong handler. The filter also changes the adapter's visible list from a background thread while it runs, before the results are published. Each adapter should keep its own listener. Filtering should not disturb the shown list until its results are delivered.

Right now myAdaptorItemClickListener is a static field. Any adapter instance that sets it overwrites the one shared listener for every instance. The javadoc above the field even states this, which makes it a trap for anyone reusing the adapter on a second screen. Making the field an instance field fixes that. I need to update the comment to say the listener is held per instance. I should also check the call sites and any static setter or static access to the listener, because those probably have to become instance-based too.

Inside performFiltering, which runs on a background thread, the code assigns mFilteredList directly in both branches: mMainList for an empty query, otherwise the newly built filteredList. The UI thread may be reading that field in onBindViewHolder or getItemCount at the same moment. I'll build the result in a local resultList and put only that into FilterResults.values. That leaves publishResults, which runs on the UI thread, as the place to assign mFilteredList, and I still need to confirm that it does. A test should check that two adapters keep separate listeners. It should also check that mFilteredList stays unchanged until results are published, including for an empty query.